The shared base view holder, ViewHolderGeneralAbstract, now lives in the core UI recyclerview "viewholder" package instead of "holder". This sinsangcash history top view holder still imports it from the old location and won't compile until it points at the new package.

This file imports ViewHolderGeneralAbstract from net.dravonix.ssmarket.core.ui.recyclerview.holder. The class has moved to the sibling package net.dravonix.ssmarket.core.ui.recyclerview.viewholder, so that import no longer resolves. The fix is to repoint the single import. The other recyclerview imports here stay as they are: model.Status keeps its package. I'm not adding a typealias or a re-export in the old package as a compatibility shim. Every caller is updated directly, so there's no lingering duplicate path.

The same one-line swap applies to the many other view holders across the payment, some, and dome feature modules. Before calling it done, I'd probably grep for any remaining "recyclerview.holder." references to ViewHolderGeneralAbstract, including any in XML or reflection, since reflection is used in this file. No behaviour changes, so a clean compile of every affected module is the real test.